The course-list view models, and the similar profile, avatar, pendant and feedback view models, still import `getErrorMsg` and `getErrorNo` from the older `common.error` and `api.error` packages. These helpers should come from the single `com.ss.android.ex.error` package so every module reports errors the same way. Network calls should also clearly say that the work is subscribed on the network scheduler.

Right now `SystemCourseViewModel` imports `getErrorMsg` and `getErrorNo` from `com.ss.android.ex.common.error`. Several reducers elsewhere take them from `com.ss.android.ex.api.error` instead. I am moving every caller to `com.ss.android.ex.error` so there is one source for error extraction. I also need to check the whole project for any other import of the old packages, because a missed one will stop compiling once those packages go away.

For the level list and the system course list, the observable is currently built with a call named `b(PrekScheduler.network())`. That name is unclear and tells a reader nothing. I believe it does the same as RxJava's `subscribeOn`, so I am switching to `subscribeOn` directly, and I am making the same swap in the trial card, test card, avatar, pendant, feedback, profile and profile-edit view models. Before relying on that, I need to confirm that `b` really only sets the subscription scheduler and adds no extra step such as an `observeOn`. If it does more, `executeSafe` and the reducers could start running on a different thread. The `startTime` taken before each course-list request stays where it is. A test should check that reducers still receive Success and Fail with correct error numbers and messages, and that requests are still dispatched on the network scheduler.